Some spots in the property browser screen carry needless local variables. One is a catalog entry held only long enough to add it to the list. Another copies the item base into a second name before parsing. Tidy these up so the code reads directly, with no change in behaviour.

In the custom-id callback, the code builds a generic entry with PropertyCatalog.generic using an empty quoted string as the sample. It stores that in a local, adds it to entries, and then sets query to the id. In the draft validation for the GIVE generator, itemBase is copied into a local named item, and item is passed straight into CommandBuilder.item before ItemParser parses it. Neither local is used again, so both are noise. I inline them. The entry goes straight into entries.add, and itemBase goes straight into CommandBuilder.item. Nothing needs to be captured or mutated in between, so the order of side effects stays the same.

The same kind of cleanup applies elsewhere. The config screen factory loses a redundant cast. TagValueScreen drops its raw casts by typing the new element as Tag. Other call sites of these helpers are unaffected. A test only needs to confirm two things, since the behaviour is meant to stay identical. A custom id still appears in the list and becomes the query. A GIVE draft still validates or fails the same way against the item base.